The APK update manager still calls the common library's old API surface and falls out of step with the rest of the app. It references the old server URL holder, the old router package, the standalone request-parameter class, and older helper names for time, file deletion and starting routed activities. Other modules are moving to the reorganized library, so this class needs the same treatment. Update checks, cleanup of stale downloaded APKs, the five-minute reminder throttle and opening the update screen should all keep working against the current library.

Right now ApkUpdateManager builds its update request with HttpParams.ActionParam, which is a nested type of the separate HttpParams class. It sends that request to ServerUrls.BASE_URL plus "iumobile/apis/index.php?" with action "app_update" and the current version. It gets the remind timestamp from TimeUtil.currentTimeMillis(), deletes stale APK files with FileUtil.deleteFile(f), and opens the update screen through ActivityRouter.getActivity("UPDATEACTIVITY").startActivity(...), imported from the route.activity package. The library these come from has been reorganized. The other callers I'm updating point ActivityRouter at navigation.route, use ActionParam as a nested type of HttpManager, and build URLs from ApiUrls.mainHost. Routed starts are now launch(activity, intent). This class has to follow, or it stops building.

I'm making a straight mechanical port, not adding a local wrapper or shim. The sibling files are all migrating the same way, and a compatibility layer here would only hide which API is current. I import HttpManager.ActionParam directly so the call site reads new ActionParam(). setAction and addParam stay as they are, because the other callers use addParam too.

There are a few edge cases. ApiUrls.mainHost has to carry the same host and trailing slash that BASE_URL did, since the path is appended directly. Probably it does, but I need to check. In the stale-file cleanup, deleteFiles takes a path string, so I pass f.getPath(). I also need to confirm it deletes a single file and does not do something recursive or broader. The comparison stays the same: files whose version compares 1 or 0 against the current version are removed. TimeUtil.now() has to return epoch milliseconds. Otherwise the 5 * 60 * 1000 window against lastRemindTime breaks and reminders either spam or never fire. launch has to pass the intent extras through, so "UPDATESTATUS" still reaches the activity.

A test should pin down a few things. The update request URL and its params should be unchanged. Two reminders less than five minutes apart should be throttled, and one after that should be allowed. Older-or-equal APK files should be deleted and newer ones kept. Opening the update activity should deliver the status extra.